Every ListItem.ItemBinder implementation names the int parameters of bindViewHolder and unbindViewHolder differently: position, extra, payload, bindType, animationType, position_2. The names are misleading, so readers can't tell what each argument is. Name them consistently as layoutRes and position throughout.

In this fragment, bindViewHolder takes (example, position, adapter, holder, extra, payloads), and unbindViewHolder has the matching shape. The other implementers each invent their own labels. Some call the second int flatPosition or position_2. Others use payload, bindType, payloadType or animationType, and one names the first int i. The second int argument is probably the row position and the first is probably a layout resource, so the current "position" on the first int actively misleads. The method bodies shown here read neither int, so renaming is behaviour-neutral. The null-data early return stays as it is.

I'm renaming rather than adding documentation alone, because Java parameter names in overrides don't inherit from the interface. Every implementer has to be edited individually. I'll align all implementers of ListItem.ItemBinder, including files I haven't opened yet, and check that the interface declaration itself uses layoutRes and position. Nothing here needs a test because there is no runtime change. Compilation is the check.